Several Robolectric tests that run against the backend stub each repeat the same setup. They start a BackendStub, point the app at it in a @Before method, stop it in an @After method, and then poll the main looper in a hand-written deadline loop until some UI state appears. The catalogue list test is one of these. The copies drift apart, and they make every new backend-driven test longer than it needs to be. The wanted outcome is one shared base for backend-backed tests that owns the stub's lifecycle, plus one shared wait helper. The catalogue list test should still check the same two titles.

Right now CatalogueActivityTest extends KoinRobolectricTest. It keeps a lateinit BackendStub that it starts and points the app at in its @Before method and stops in its @After method. In the test body it waits up to 10 seconds for the catalogue RecyclerView adapter to hold at least 2 items. It does this by idling the main looper's shadow and sleeping 50 ms between checks. NavigationActivityTest, PushAndLinkTest, StoreSelectionTest and RenmeBexActivityTest carry the same stub wiring. Two of them even declare their own private waitFor with the same loop. The duplication is the problem, not any bug in the behaviour.

I want to move the stub's start and stop into a BackendRobolectricTest base class and have these tests extend it. The polling loop moves into a shared waitFor that I import from TestLogin. I take that one rather than any of the per-class copies, so every test waits the same way. The per-test @Before stays, because it still sets the country to NL. In this test it also still loads the cloud configuration metadata before the main screen, as the app's start does. It runs after the base class has the stub up, so probably the base starts the stub in its own @Before, and JUnit runs the superclass @Before first. The shared waitFor's timeout and polling behaviour still need a look. I should confirm they match the 10-second, 50 ms loop each test had, so the wait stays as generous as before.

The condition has to be turned around carefully. The old loop kept going while the item count was below 2. The new check must wait until the count is at least 2, and a null adapter still counts as zero. After that, the assertion that the rows are titled "Kitchen" and "Week 50", and the rest of the test, stay as they are. Any imports this leaves unused can be tidied later.